The settings screens still depend on the old download and remote-config types from the podcast data package. Those types are being retired in favour of replacements in the app-level data and config packages, and the application component now hands out the replacements. The all-playlist settings activity, like the main settings activity, needs to consume the new types so that it compiles against the current component and keeps working. Downloading every playlist episode from this screen must behave exactly as it does now, with no visible change for users.

Right now this activity imports DownloadManager and ConfigManager from the podcast data packages. It stores a DownloadManager in its injected downloadManager field. Its injection path pulls applicationComponent.downloadManager() and applicationComponent.configManager() into locals of those old types. Each value is null-checked through b.c and assigned into members such as mDownloadManager, mConfigManager and this.downloadManager. The download action collects episode IDs into a set and converts it with g.j. When that list is non-empty, it calls download(episodeIds, 2, true) on a local copy of the field.

The need is a type migration, not a behaviour fix. The component's accessors are probably now typed as EpisodeDownloadController and RemoteConfigRepository. Any site that still declares the old types will fail to compile or will be assigning across incompatible types. The main settings activity is moving the same way, with the same two imports and the same local declarations, so this file should match it.

I'll keep this a straight substitution of the declared types and imports. I won't rename the fields or locals: downloadManager, baseDownloadManager, injectedDownloadManager and configManager stay as they are. The @Inject field name is what other code and the injection wiring refer to. Renaming it would widen the change beyond what the migration requires, even though the name now reads a little oddly against its type. The member fields mDownloadManager and mConfigManager are declared elsewhere, probably in a base activity. Their types have to accept the new values, so I need to check that base class as part of the wider migration rather than assume it is done.

The main edge case is the download call. The replacement type has to expose download with a matching signature taking a list, an int and a boolean, and it must keep the same meaning for the 2 and true arguments. If it doesn't, this screen's behaviour would silently change. The null branch after the field check should stay as it is. I also need to search the project for any remaining references to the old DownloadManager and ConfigManager imports, including other activities built on the same component pattern. A leftover reference would break the build once the old types are gone.

For testing, I'd pin down that tapping the download-all action with a non-empty playlist calls download on the injected controller exactly once. It should pass the collected episode IDs along with 2 and true. With an empty set, no call should be made. A build-level check that the injection path resolves the new types without hitting the null-check messages would round it out.